The video player screen builds its view binding by looking up each required child view through a helper reached via an unclear class name under the Glide package. Its purpose is hard to read, and it ties the screen's layout code to a library that has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding API, like the other screens being cleaned up, with the binding behaving the same.

The player activity inflates its layout and then looks up the cameras RecyclerView, the loading ConstraintLayout, the tool_bar Toolbar and the youtube_player WebView one at a time. Before each lookup it advances missingId, so the code can report the first required view that is absent. All four lookups currently call com.bumptech.glide.c_2.i(root, id), written out with its full package name. That helper's name says nothing about its job, which is to find a child view by id or return null. The same pattern turns up in the radar screen, the manage-location screen and the privacy-policy fragment, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'm doing the same here so the codebase uses one recognisable call. The alternative would be to rename or wrap the helper, but that still leaves the layout code leaning on an unrelated library.

The change is mechanical: import ViewBindings and swap each call, keeping the casts, the null checks, the missingId sequence and the MainBinding constructor arguments exactly as they are. The one thing I need to confirm is that findChildViewById has the same null-on-missing contract as the old helper, because the nested null checks depend on it. A test should inflate the layout and check that a complete layout produces a binding holding the four views. It should also check that dropping any one of them still gets reported through missingId as the first missing id.